The loyalty fragment's view setup reaches the host activity, the context and the view lifecycle owner through calls like b0(), c0() and x(), typed as e1_2. Readers cannot tell what these return. The code should use the standard AndroidX fragment API names and types so it reads plainly, as the other fragments in the app are being brought to.

In FragmentLoyality the setup casts b0() to BaseActivity and stores x() in a variable of type e1_2. It passes that owner to activityState.e together with a FragmentObserver that wraps a UiCallback. It then builds the CellAdapter from c0(). From that use, b0() is probably requireActivity(), x() probably getViewLifecycleOwner(), and c0() probably requireContext(). The cause is simply opaque naming; nothing changes in behaviour. I'll swap in those calls and type the owner as androidx.lifecycle.LifecycleOwner. That is the public interface, which keeps the code off an unclear concrete class and lets the e1_2 import go.

The same rename happens in the sibling fragments, including DashboardDetailFragment, EventDetailFragment and the JalvaNor fragments, so I'll keep the wording identical there. I need to confirm that activityState.e accepts a plain LifecycleOwner. Otherwise the new type won't compile. The BaseActivity cast stays as it is, with its ClassCastException risk. A test should pin that the toolbar observer is tied to the view lifecycle, not the fragment. It should also check that the adapter gets a non-null context.